Loading a saved measurement gives different results depending on whether "polygons" or "all_points" comes first in the JSON. Nested (child) roofs only get real coordinates in one of the two orders. In the other order they keep the raw index values stored in their points. There is also a second problem. When a childless top-level roof that duplicates a child is dropped during load, the layers, which refer to roofs by index, end up pointing at the wrong roofs or at roofs that no longer exist. Loading should give the same correct roof tree and layer membership no matter the key order.

Points are resolved in two places today. `readAllPoints` resolves eagerly through `resolvePoints` when roofs already exist, which happens only if "polygons" came before "all_points". That helper treats each side's start and end x as an index into the list and walks children recursively. Separately, `resolveState` runs after the read loop. From what I can see it handles only the top-level roofs: it calls `updateBaseline` and `rebuildVertices` on each root but never touches the children. So in one key order, children get resolved and in the other they don't. In the order where the eager pass runs, probably the later `resolveState` pass then meets points that are already real coordinates. It would reinterpret them as indices. This is why the output depends on key order.

I'd rather have a single place that resolves points than keep two partly overlapping ones. I'll drop the eager path: `readAllPoints` just reads the array, and it no longer needs `state`. `resolveState` then resolves each root's children too. For every side it maps start and end through the existing `findPoint`, the same way the roots are handled, and it then calls `rebuildVertices` and `updateBaseline` on the child. The recursive `resolvePoints` becomes unused. I still need to confirm whether children can nest deeper than one level, since the new loop goes only one level down. I also need to check that `getChildren()` never returns null for a childless roof, because the loop no longer guards with `hasChildren()`.

The pruning loop has two bugs. First, `state.getRoofs().remove(root)` removes by object and not by position. If `Roof` equality is value-based it could drop an earlier equal roof, so I'll remove at index `i` instead. Second, layers hold roof indices in `getPolygons()`. After a removal at `i`, any layer entry equal to `i` must go, and every entry greater than `i` must drop by one, so I rebuild each layer's list that way and call `setPolygons`. The loop continues without incrementing `i`, so the next roof is checked at the same index, and the layer renumbering matches that. I need to check that `getLayers()` is non-null at this point, since it is only set when the layers key is present.

Tests should load the same measurement with "polygons" before and after "all_points", and assert that the child roof sides hold identical real coordinates in both cases, not index values. Another test should have a duplicate childless top-level roof followed by other roofs, with a layer referencing it and later roofs. It should assert that the duplicate's index disappears from the layer, that later indices shift down by one, and that the remaining roofs are the expected ones.